The TTS sample window has two problems. When a word is highlighted during speech, the last letter is left out. Closing the window can fail if the speech synthesizer was never created. Highlights should cover whole words, and closing should always shut the program down cleanly.

In the word-event handler, `endOfWord` is the index of the next space, found by searching `sText` from `jevent.getByteOffset()/2`. The current `wordLength` is `endOfWord - jevent.getPosition() - 1`. If the position is the word's first character, which it probably is, the distance to the space is already the word's length. The extra `- 1` cuts off the final character. I only drop that subtraction. The `endOfWord > 0` test and the else branch for words with no following space stay as they are. A test should check that a word followed by a space is highlighted at its full length.

On close, `JChantTTS1.finalize()` is called without a null check. If the synthesizer was never created, that call throws before `System.exit(0)`, so the process may not end. I wrap the call in a null guard so exit always runs. The recognizer sample's `JChantSR1` gets the same guard. A test should close the window with no synthesizer and confirm the program exits.